The concrete Room implementation of ParameterSettingDao is called ParameterSettingDao2. The name suggests a second version of the interface rather than its implementation, and it matches nothing around it such as ParameterSummaryDaoImpl. Rename it so its role is obvious to readers and consistent with the other DAOs.

Today ParameterSettingDao2 is the final class implementing ParameterSettingDao. It holds the RoomDatabase in __db and has only an insert adapter. AppDatabaseSchema_Impl builds it lazily inside a synchronized block. Several callers downcast DatabaseProvider.instance.parameterSettingDao() to it so they can reach __db: ParamSettingsViewModel, ParamEnabledViewModel and TaskRunnable. The ParameterSettingQuery and ParameterSettingListQuery callables keep it as their dao field. The "2" tells a reader nothing, and it sits beside names like ParameterSummaryDaoImpl and ParameterThresholdDaoImpl. ModuleDao2 shows the same pattern, but I'm leaving that one for a separate pass.

I'm renaming the class to ParameterSettingDaoImpl. Every import, cast, field type, constructor parameter and the schema instantiation must follow. Behaviour stays exactly the same. In ParamSettingsViewModel the query text and its bind of parameterId via Converters.fromParameterType do not change. I'd rather not drop the casts and expose __db through the interface, because that widens the change beyond a rename. Other files that change alongside this one still need checking for leftover references, so a clean compile is the main gate. A simple test should confirm parameterSettingDao() returns a ParameterSettingDaoImpl instance and that inserting then querying a setting still round-trips.